The run action's supporting text turns red (error styling) whenever the shown issue is an error. That colouring is no longer wanted. The supporting text should look the same whatever the issue's severity, so the action area stays visually consistent.

In RunActionPart, the code computes `supportingIsError` from `shownIssue` being non-null and `isError`, then passes it to the composable that renders the run action alongside `supportingText`, `detailText`, `onUpgrade` and `statusBadge`. That flag is the only path by which the issue's severity reaches the supporting text's styling. To drop the error styling, I remove the local value and stop passing the argument. I do this rather than forcing it to false, because a parameter that is always false is dead weight.

The receiving composable probably declares `supportingIsError` with a default, or it is now unused there. I need to look at that function and remove the parameter, plus any colour branch that depends on it, along with other call sites that pass it. `shownIssue` still feeds other values, so it stays. A test or screenshot check should confirm that an error issue's supporting text renders with the normal style while the text itself and the badge are unchanged.